Link detection in LinkUtil treats the configured server host as a regular expression when it should be literal text. Because of this, dots in the host match any character, so URLs on look-alike domains can be classified as view, meeting or room links. Only links whose host matches the configured server host exactly should be recognized.

LinkUtil builds its view-link pattern, and in isMeetOrRoomLink its assigned-meeting pattern and probably the others that reuse the local `host` variable, by concatenating getServerHost() straight into the regex string. A host usually has dots, and in a regex a dot matches any character. So a string with any character where the host has a dot still matches, and hosts containing other metacharacters could change or break the pattern. The root cause is that raw text is being used as a pattern.

The smallest fix is to wrap the host in Pattern.quote at both places where it is inserted. In isMeetOrRoomLink I quote it once when assigning `host`, so every pattern built from it gets the quoted form. Hand-escaping dots would miss other metacharacters, so I won't do that. Tests should check three things: a real view or meeting URL still matches, the same URL with a dot in the host swapped for another character is rejected, and the optional scheme and company-path parts keep working.